The GraphQL response adapters, including the one for the send-email-notification mutation result, are written against opaque short identifiers such as a_2, c_2, k, e_2, f_2, T0, h1 and J. Nobody can tell from reading them what they do. That makes the adapters hard to review, debug or extend. I want them expressed in terms of the GraphQL client library's public adapter API, with readable names for reading, writing, field selection and missing-field errors. The JSON they read and write must stay exactly the same.

Today SendEmailNotificationAdapter implements a_2 with methods b and a, taking e_2, f_2 and k. It loops on reader.T0(RESPONSE_NAMES) and reads the single field through c_2.c(SendEmailNotificationAdapter2, false). It falls back to J(reader, "sendEmailNotification") when the field never appears, and on write it calls writer.h1 before delegating to the nested adapter. The behaviour is plain adapter logic, but every name is unclear. The missing-field helper even lives under an unrelated androidx package path. The sibling adapters (NameAdapter, UrlAdapter, IdObjectAdapter, ValueAdapter3, ResultsAdapter) have the same shape, so I'm moving them all together.

The mapping looks direct. a_2 becomes Adapter, b becomes fromJson and a becomes toJson. e_2 and f_2 become JsonReader and JsonWriter, and k becomes CustomScalarAdapters. T0 becomes selectName, h1 becomes name, and J becomes missingField. I read c_2.c(X, false) as the non-buffered object wrapper, so I'm writing it as X.obj(). I could keep the old identifiers and add readable aliases on top, but that leaves two vocabularies in the code. Using the library's own API removes the indirection. Here the elvis keeps its existing form without a throw. That should still work, because missingField probably returns Nothing, but I need to confirm this compiles against the real signature. Some of the other files use the throw form, which is harmless either way.

Other adapters in the project probably use the same old identifiers and need the same treatment, including the c_2.a and c_2.g scalar cases and list wrappers. A test should round-trip a SendEmailNotificationData through toJson and fromJson and check the JSON key. It should also confirm that a response without "sendEmailNotification" fails with an error naming that field.